The data-binding implementation classes take their binding component as `bindingsupport.BindingComponent` (or `binding.BindingComponent`), not the standard AndroidX type. The base binding class and `mapBindings` likely expect the AndroidX component, so these bindings need to accept `androidx.databinding.DataBindingComponent` consistently to fit the AndroidX data-binding setup.

Today the public constructor of DateTimeItemBindingImpl takes a nullable `bindingsupport.BindingComponent` and the root view. It forwards both, plus the result of `mapBindings(..., 8, sIncludes, sViewsWithIds)`, to a private constructor. That private constructor has the same component type and passes the component on to the superclass. The superclass and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. Other bindings across the module are moving the same way: RecyclerBindingImpl, TabContentBindingImpl, ModuleTabsBindingImpl, MatrixItemBindingImpl and QuestionStatsBindingImpl. TipItemBinding and BookSelectBinding do it by changing their import.

Here I use the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. The file already spells the old type fully qualified, so this needs no new import. The slot count of 8, the `sViewsWithIds` entries and the cast order stay the same. Callers that construct this binding with the old component type, and the project's `DataBindingComponent` implementation, still need a look. A test should inflate the layout through the AndroidX data-binding path and confirm the binding is created.